The Biomax attendance screens have no test coverage for two edge cases. On the admin dashboard, when a punch comes back without a date, its row should read "Punched Date : N/A" and must not carry over the date shown on the row above it. On an employee's history screen, the request should cover the current month from its first day through today, and a day that arrives without a remark should still appear with its date. Both behaviours need to be pinned down so that later changes to these screens cannot quietly break them.

Today BiomaxTest covers the dashboard's empty case, where the server answers with "No punches" and the nodatafoundview becomes visible. It does not cover rows with missing fields. The worry with a RecyclerView is that a recycled holder keeps whatever the last bind wrote. If the dashboard adapter only sets tv_added_date when a datetime is present, a dateless punch would show a neighbour's date. I haven't yet checked how the adapter handles this, so I want a test that fails if it ever regresses. I'll build the response from the existing punch helper: one row for "Asha" with the normal 2026-12-14 date, and one for "Dev" with the datetime entry stripped out by string replacement. The first row should read "Punched Date : 14/12/2026", which also pins the day/month/year formatting. The second should read "Punched Date : N/A".

For AdminBiomaxDetailsActivity, I open it with an Intent that carries emp_barcode "E9". I answer the bare endpoint path because the history call probably posts its parameters instead of putting them in the path. Dropping the remark from the punch checks that the row still binds and that tv_date shows the raw "2026-12-14" string. A missing remark should not make the row get skipped or make the bind throw. I also read the recorded request through server.last(...).field and check that startdate is the first of the current month and enddate is today. I compute both from LocalDate.now() rather than hard-coding them, so the test stays valid on any run date. One edge worth noting is a run right at midnight, where the activity and the assertion could see different days. That risk seems acceptable.

This needs two new imports, Intent and java.time.LocalDate. No production code changes are planned. If either test exposes a real defect, the fix belongs in the relevant adapter or activity, and I'll look at those once I see the results.